When the loyalty content list gets an updated firm at the same position, for example one whose locations have changed, the shown location stays the one computed for the earlier firm. Each firm's location should reflect its current data, so users do not see stale addresses.

Today, inside the loop over this.items, the location for each firm is remembered in a composition slot. It is computed only when composer.N() returns the empty marker h0.k_2.a. After that the stored value, a null result included, is reused forever. The slots belong to the place in the list, not to the firm. So if a different firm, or the same firm with new locations, lands at that place, the old Yandex-or-first location is still shown. The fix is to key the remembered value on the firm. I call composer.f(firm) before reading the slot and recompute when it reports a change, which compares by equals and so covers the locations.

I keep the null caching, which now holds only while the firm stays equal. The later slot write probably needs no change, but I should confirm it still stores a null result. Tests should check that replacing a firm at an index updates the location. Changing only its locations should do the same. An unchanged firm without locations should not be searched again.